The message screen gives no route to the user's own messages, so users must leave it to find them. It also does not tell the home screen it was visited, so the home screen's message strip never reloads on return. Both should be fixed.

At present, MessageActivity.initData reads the "type" extra, defaulting to 1, and picks the title from it. The only click handler is for left_view, which finishes the activity. The activity never sets a result. The home screen probably starts this screen for a result and reloads its message strip only on RESULT_OK, so nothing refreshes today. I will call setResult(RESULT_OK) early in initData so every exit path reports OK, including the back key and left_view.

For the new entry point, I will use the base class's right-hand text slot. setRightText(R.string.my_message) fills it, and the onClick switch gains a right_text case that starts MyMessageActivity. I chose this over adding a new view because the right slot already exists. The binding class must also find right_text and detach its listener in unbind. Once it does, findRequiredView fails when the layout has no right_text, so the layout used by BaseListActivity needs a look. A test should check that returning gives RESULT_OK and that tapping right_text starts MyMessageActivity.